The cardholder receipt always gets the PSP reference line, even when the print-PSP-reference preference is off. When the line is added, it also wipes out any footer lines already on the receipt. The PSP line should follow the preference and be added after the existing footer lines, not replace them.

Right now, after the guarded call under preferences.isPrintPspReference(), the code calls cardholderReceipt.setFooter(buildPspLine(...)) a second time with no condition. So the preference has no effect. The second call does not add a second PSP line when the preference is on, because buildPspLine starts a new list for a footer that already has lines. Inside buildPspLine, the check "footer == null || footer.size() > 0" creates a new list whenever the footer already has lines. That throws away the existing footer content and leaves only the PSP line. The javadoc describes this replace behaviour as if it were intended.

The fix is to delete the unconditional call so that only the preference-guarded one remains. In buildPspLine, a fresh list should be created only when the footer is null, so the PSP line is added to an existing footer instead of replacing it. An empty footer still works, because the line is added to it directly. The javadoc needs rewording to match. One consequence: footer.add now changes the receipt's own list, which is fine because setFooter is called with that same list anyway. Tests should cover three cases: preference off leaves the footer unchanged; preference on with existing lines keeps them and adds exactly one PSP line; and a null footer ends up with one PSP line.